Screens such as the order details and the online recharge page start server loads that can answer after the user has already left and the activity is destroyed. The tests have no way to make an answer arrive that late. Such late answers should be exercised, so that a destroyed screen getting its reply does not crash.

The shared test base can already look up views and wait on conditions. The stub server answers each interface key through a route, which a test can swap for any other, such as a canned failure. No helper yet delays an answer until some point in the activity lifecycle. To hit the "answer after leaving" case, the original route has to be held back until the activity has been paused, stopped and destroyed, and then released. StubServer does not seem to expose its routes map. So I read the current route for a key by reflection, which also lets other tests put back a route they replaced. I then wrap it in one that waits on a latch, bounded at 10 seconds so a broken test can't hang forever, before delegating.

The leave action runs inside try/finally, so the original route is restored and the latch released even if it throws. Afterwards I must wait until the screen's loads have actually finished. They probably run on AsyncTask's serial executor one after another, so I queue a marker task and wait until it runs. Then I idle the main looper so the late callbacks are delivered to the dead activity. Tests should just finish without exceptions.